Tapping a cell, switching to another sheet and then coming back does not select the cell that was tapped. After tapping B3 on the first sheet, adding a sheet from the tab bar's add tab and then tapping the first sheet's tab again, a different cell is selected. A saved file also records the wrong active cell for that sheet. This happens with both .xlsx and 97-2003 .xls files. Returning to a sheet, whether by its tab or by closing the sheet in front of it, should bring back exactly the cell that was selected there, and the saved file should record that cell as the sheet's active cell.

When the user leaves a sheet, Document2 writes the current selection into that sheet. It passes selection.firstRow to removeRow and selection.firstColumn to setDefaultStyle. When the user comes back, selectFromSheet reads getLastRow as the row and getZoomScale as the column. In SheetImpl, getZoomScale derives its value from the sheet model's selection, and getTabColor returns a constant 15. The SheetData doc comments describe the same split. My reading is that the two setters take row and column the other way round, so the stored active cell is transposed and comes back as the wrong cell. That also explains the saved file carrying the wrong active cell. The fix is to pass firstColumn to removeRow and firstRow to setDefaultStyle.

The getter names are also misleading. getZoomScale returns the active column and getTabColor returns the default cell-format index, which invites this kind of mistake. I am swapping the two in SheetData, in their doc comments and in SheetImpl, so that getTabColor is the active column and getZoomScale is the format index. Every caller then has to move over: selectFromSheet, the tab-size code in Quicksheet that reads the active column, and the cell-view cache check in Document2 that compares a style index against the default format. Any other callers of these two getters still need checking.

The tests for .xlsx and .xls should tap B3 (row 2, column 1), add a sheet, return to the first tab and expect selection to be B3 again. They should then save the file and assert that the sheet's getLastRow and getTabColor give "2 1". Keeping row and column different is what catches a transposition. For .xlsx, the test should also return to the new sheet, close it through its close button and the confirm dialog, and check that Data remains as the only sheet with B3 still selected.